The page indicator decoration on our horizontal lists is written against base classes and methods whose names are unclear: it extends a class called x0_2, overrides methods named d and f, and reads the adapter and layout manager through calls like b(), M0() and q(). Nobody can tell which RecyclerView callback does what, and the class does not line up with the public RecyclerView, AndroidX and Kotlin APIs. We want it expressed in terms of the standard item-decoration callbacks and library calls. It should behave exactly as it does now: the same bottom margin, the same dots, the same colours and the same scroll tracking.

The decoration extends x0_2 and overrides two methods. The first, d, calls super and then sets rect.bottom to bottomMargin. That is the item-offset callback. The second, f, counts the adapter's items, draws one background dot per item and then draws the highlighted dot from the first visible position. That is the draw-over callback. Around these calls sit a_2.g checks that take parameter names such as "outRect" and "parent", which appear to be argument null checks. There are also a_2.d assertions on the adapter, the layout manager and the looked-up view, a_2.b for the Boolean comparisons on dimmed and selected, and f_2.b for resolving colours.

The trouble is that none of these names say anything. Someone reading f cannot tell it runs after the children are drawn. adapter.b() is really the item count, M0() is the first visible item position, and q(position) finds the view for that position. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State. Inside, it should use getItemCount, findFirstVisibleItemPosition and findViewByPosition, and resolve colours with ContextCompat.getColor. The unclear imports n1_2, q0_2 and x0_2 then go away.

For the helpers, I will keep the assertions that carry behaviour and drop the ones that do not. The adapter, layout manager and found view are each dereferenced immediately, so a null there should still fail loudly. I'll use Intrinsics.checkNotNull for those and Intrinsics.areEqual for the Boolean comparisons. Other files, such as RootKey and LambdaObserver2, are moving to Intrinsics in the same way, so this stays consistent. I could use Objects.requireNonNull or a plain equals, but then this file would look different from its neighbours for no gain. The per-parameter checks in getItemOffsets and onDrawOver I drop entirely, because RecyclerView is the caller and the checks only add noise to an override.

Several edge cases must keep working. When findFirstVisibleItemPosition returns -1, the method still returns early, so only the background dots are drawn. The dimmed and selected flags can be null: with the null guard plus areEqual against Boolean.TRUE, a null flag still counts as false. So the dot radius stays diameter/2 unless the indicator is dimmed, when it is diameter/4. The highlight colour stays colorAccent unless selected, when it is black0. The item-count thresholds that shrink the dots, the cast to LinearLayoutManager and the offset maths using left and width stay as they are. Density still comes from Resources.getSystem().

Other files need matching work. Anything else that calls kotlin.coroutines.a_2 or subclasses x0_2 will need the same treatment, and callers that relied on d or f by name need a look. Lambda-observer, fragment-base and runnable classes are already being reworked alongside this one. I should also check for any remaining use of androidx.core.app.f_2 for colours, and confirm that the project already depends on the AndroidX core artifact that provides ContextCompat.

A test should pin down the current behaviour. getItemOffsets should set outRect.bottom to bottomMargin and leave the other sides as super sets them. onDrawOver should draw exactly itemCount background circles at the expected radius, with dimmed true versus false or null. When no item is visible, it should draw nothing more. Otherwise it should draw a highlight whose colour depends on selected. A Robolectric RecyclerView with a LinearLayoutManager and a mocked Canvas should be enough to check the drawCircle calls and the paint colours.